The research and progression debug command in ChromComDebug is hard to read and maintain. Its "fragment", "progress" and "dimstruct" branches store their lookups in terse local variables such as pl, cp, c, c2 and c3, so a reader has to trace each call to learn what the names hold. I want these locals to have descriptive names so the debug output logic reads plainly. Nothing a player or operator sees should change: the same chat lines, in the same order and with the same text and values, must still be sent for every sub-option.

In each branch the command reads some state from ChromaResearchManager.instance or ProgressionManager.instance into a local and prints it with sender.func_145747_a. The "fragment" branch reads the player's ResearchLevel into pl and the fragment collection into cp. It copies getResearchForLevel(pl) into a new ArrayList named missing, removes cp from it, and reports whether pl.post() can be reached. The "progress" branch reads stages into c and colors into c2. The "dimstruct" branch reads structures into c3. The logic is fine. The only trouble is that the names say nothing, and c, c2 and c3 look like parts of one series even though they hold unrelated data.

I plan to rename the locals after what they hold: level, fragments, stages, colors and structures. Each name follows the getter it comes from (getPlayerResearchLevel, getFragments, getStagesFor, getColorsFor, getStructuresFor), so the name is easy to match to its source. I considered going further, for example pulling each branch into a helper method or inlining the getters straight into the message strings. Helpers would be a larger structural change than a naming problem needs. Inlining would call getPlayerResearchLevel again at every use and would make the long "Can step to" line harder to read. A plain rename keeps the behaviour the same for certain. The existing comments already say the right thing about the defensive ArrayList copy and the two progression conditions, so they stay unchanged.

For edge cases, the new names must not clash with anything else in scope. Each variable is declared inside its own if block, and missing keeps its name. I still need to check the surrounding method for a field or parameter called level, stages, colors or structures that a local could shadow. Every use must be renamed, including the ones inside string concatenation, or the code will not compile. The "Level: ", "Fragments: ", "Progress for " and "Structure flags for " texts, the ":\n" separators and the toString calls all stay as they are, so the chat output matches what it was before. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down the output. For a player with a known research level, known fragments, known progress stages and known colors, running the command with "all" and with each single option should send the same messages in the same order as before. The "Can step to" line should show both the canProgressTo result and missing.isEmpty(). The manager's research collection should also stay unchanged after the removeAll on the copy.